Crash reports from the wallet-transfer requester and the sibling request classes currently include each call's full parameter map, and on parse failures the raw server response body as well. Parameters and replies for money transfers should not end up in Crashlytics. Reports should still say which endpoint failed and what kind of failure happened, so problems can still be diagnosed.

Right now sendRequest sets requestInfo to the URL concatenated with params.toString(). Every Crashlytics record is prefixed with that value, whether it comes from an HTTP error or a parse failure. In onResponse, the catch block also appends the full response string. So a wallet transfer's parameters and the server's reply are both sent to the crash backend. I want requestInfo to hold only the URL. In the catch, I'll record the exception's class name (ex.getClass().getName()) in place of the body. That still tells a JSONException apart from some other failure inside the try, and it stays free of payload data. I'm avoiding ex.toString() or the exception message on purpose, because a JSON parse message can quote parts of the input.

The debug Log.e of URL plus params only runs when AppConfig.featureEnabled is true. It goes to the local log, not Crashlytics, so I'm leaving it alone. The header comment and the inline comments that mention params or the raw body need updating. The same pattern exists in FundReceivedRequest, DownLineUserRequest, AcceptRequest, StatusRequest and TransactionRequestManager, so they all get the same treatment. A test should check that the message passed to recordException contains the URL and the exception class name, and contains neither param values nor the response body.